The order screen cannot cancel an order, and it cannot fetch the pickup document of a charity order, because the backend layer has no calls for either. Users need to cancel orders they booked and open the charity pickup document from the app.

The BackendApi class wraps ApiService. It already gives getOrder and createOrder as suspend functions that return a Result through the body helper, but it has nothing for cancelling an order or for getting the charity pickup document. Other layers are gaining these features. ApiClient's cancelOrder and OrderRepository's cancelOrder pass a CancelOrderRequest, the repository reads the answer's state, and the repository's fetchCharityPickupDocument needs a call that returns the document URL. So BackendApi needs two thin methods, cancelOrder(orderId, request) and getCharityPickupDocument(orderId). Both go through body the same way as getOrder, so their errors come back as Result failures in the same way.

I keep the caller's request object in the signature and don't build it inside. That matches createOrder and leaves the request open to grow later. ApiService probably still needs matching endpoint declarations; I should check that. A test should check that an HTTP error comes back as a failure and that a successful cancel gives back the response's state.